The HTTP result consumer shows toasts through a helper with an unclear name and, on an INVALID response, reaches into the application singleton to invalidate the session. This makes the code hard to read and ties it to the application class. Toasts should go through the shared app-context helper. INVALID should still leave the user logged out, with the stored token cleared, before onInvalid runs.

Today HttpResultConsumer sends every toast through `i.b` from an unclearly named package. On CodeStatus.INVALID it calls `Prefs.instance.clear()` and then `FlogApplication.instance.session().invalidate()` before onInvalid. The helper name says nothing to a reader. The FlogApplication call means the consumer can't be loaded or tested without the application instance. The same module already routes things through AppContextHolder: LoadMoreViewImpl builds its item view via `AppContextHolder.getItemView`, and the presenters subscribe via `AppContextHolder.subscribeWithView$default`. So I'll send the three toast sites through `AppContextHolder.showToast` and drop the `i` and FlogApplication imports.

For INVALID I'm relying on `Prefs.instance.clear()`, which wipes the saved token, to produce the logged-out state. I'll rewrite the comment to say that. Whether anything else still holds session state in memory needs a look before I remove the invalidate call. SUCCESS, FAIL and the unrecognised-code branch keep the same order of toast and callback. The "请求失败" fallback stays toast-only, and onFail still gets the raw message. Tests should check that an INVALID response clears prefs before onInvalid fires. They should also check that toasts appear only when `toast` is true, and that an empty message on an unknown code shows the fallback while onFail gets the empty string.